The static field in AreaFilter that carries the alert map link to pages 21 to 24 is named dateLabel. It does not hold a date label. It holds the full link that MeteoUtils.getLinkForDate returns, which the map choice dialog switches between today and tomorrow and which WeatherMapFragment decodes and loads. The name misleads anyone who reads or changes the hand-off between AreaFilter, MainActivity and WeatherMapFragment. The field should be named for what it holds, and the comments and tests should match. Behaviour must not change.

Today AreaFilter.dateLabel is a public static String that starts empty. onCreateView sets it from MeteoUtils.getLinkForDate for the selected date. MainActivity sets it the same way before calling openPage21, and WeatherMapFragment's fetchBulletin sets it to urls[0] before opening a later page. The map choice dialog replaces "tomorrow" with "today" for position 0 and the reverse for position 1, then reopens page 21. If the field is empty, it falls through to the offline error dialog. For pages 21 to 24, WeatherMapFragment URL-decodes the value, restores the ampersands and strips the satellite basemap parameter. The tests assert it equals links such as ".../mappa?fase=today". In every path it is a link, so "dateLabel" is simply the wrong name.

I'll rename it to url. One field stays shared the same way, so nothing else has to move. Splitting it into a date part and a link part would change behaviour across three classes for no gain. The doc comment gains a sentence saying it is the link of the alert map that pages 21 to 24 load, and the dialog comments refer to the shared url. In WeatherMapFragment there is already a local named url in the page 21 to 24 branch. The read will be the qualified AreaFilter.url, so the local does not shadow it, but I should check that every reference there keeps the class prefix.

Every reader and writer has to change together. That means AreaFilter's onCreateView and dialog, MainActivity's setup before openPage21, WeatherMapFragment's fetchBulletin and page 21 to 24 branch, and AreaFilterTest's setup and assertions. The existing tests already pin down the behaviour: the today and tomorrow swap, the empty value after tapping a row, and page type 21 opening. They only need the new name, and they should pass unchanged otherwise. I still need to search for any other references to the old name.